After playback starts, the float live view and the audience layout mark the remote user's stream through different engine calls. This makes it unclear what that step means and risks the room's remote-user list drifting. Every caller should use one clearly named "mark stream playing" operation that records the state in the remote-user list.

Today the float view's video path first calls `engine.updateRemoteUsers(userId, TRTC_VIDEO_STREAM_TYPE_BIG, available)`. When the stream is available, it plays it and then calls `engine.updateRemoteState(userId, BIG, true)`. The audio path calls `updateRemoteState(userId, 0, false)` after playing. `AudienceLayoutBlock.onUserVideoStart` does the same marking with a bare `updateRemoteUsers(userId, 0, true)`. So one concept has two spellings, and the float view's marking does not go through the remote-user list the way the audience block's does.

I'll give `LiveVideoEngine` a small named wrapper that delegates to `updateRemoteUsers`, and point all three call sites at it. I'm not adding a parameter to one of the existing methods, so each call site says what it means. The arguments stay the same at each site. In the video case the user entry is now updated twice, which is probably harmless but worth checking. Whether `updateRemoteState` still has other callers needs a look. A test should confirm that after video becomes available, the BIG entry for that user is marked playing. It should also confirm the audio path passes stream 0 with false, and that `onUserVideoStart` behaves as before.